The favourite-toast callback in the home screen, like the other observer callbacks in the app, is written against opaque types (i_2, l_2, an unclear g method, and rc.h_2.a as its return value). Nobody can tell at a glance that it is an ordinary Kotlin one-argument lambda. It should be expressed with the standard Kotlin function types, with its behaviour unchanged, so the code is readable and consistent.

FavouriteToastHandler currently extends i_2 and implements l_2. It overrides g, which takes the observed Boolean. A null value is skipped, because the handler itself posts null after showing a toast. For a non-null value it shows a "Favourite" or "UnFavourite" toast when the binding is present, then calls favouriteToast.k(null), and it returns rc.h_2.a. The shape matches a Kotlin Function1 lambda returning Unit: a single-argument entry point and a singleton return value. I will map i_2 to Lambda, l_2 to Function1, g to invoke, and rc.h_2.a to Unit.INSTANCE. I will not touch the toast logic or the null handling.

This mapping only holds if every callback is moved the same way. PendingResultClearer, NativeAdHandler, SetInputTextAction and the favourite navigation handlers get the same rewrite. In those, bd.h_2.c becomes Intrinsics.checkNotNull and p7.a_2.t becomes NavHostFragment.findNavController. Callers that invoke g directly probably need a look too. A test should feed true, false and null and check three things: the right toast text appears, null produces no toast, and favouriteToast is cleared afterwards.